The generated dialog bindings use two different sets of helpers for the same two jobs: finding a required child view by ID, and reporting a required view that is missing. Some bindings go through one pair of helper classes, others through another, and the lookup method has different names depending on the class. This makes the bindings harder to read and keep consistent. I want every binding, including the remove-watermark dialog binding, to use one shared lookup helper under one name and one shared failure helper. The bind behaviour and the error message must stay exactly as they are.

DialogRemoveWatermarkBinding checks ten required views in a labelled missingId block. For each one it sets id to the R.id constant, looks the view up with ViewFinder.findViewByIdInChildren(id, rootView), and breaks out of the block if the result is null. The views run from btn_loading through tv_loading. If one is missing, the code after the block turns id into a resource name through rootView.getResources().getResourceName(id). It then calls BindingErrors.fail with "Missing required view with ID: " joined to that name, and returns null in case fail comes back without throwing. None of this is broken. The trouble is that sibling bindings such as DialogCaronIapBinding and DialogEnhanceProgressBinding do the same lookup through AppUtils6.findChildViewById. So one operation lives under two class names and two method names.

I am settling on AppUtils6 as the home of the lookup and on the name findViewByIdInChildren, which says more clearly what the method does. In this binding that means switching the ten lookups and the import from ViewFinder to AppUtils6, keeping the method name. The failure call moves from BindingErrors.fail to Preconditions3.fail, and its import changes the same way. The other option the code suggests is to keep ViewFinder and move the AppUtils6 callers onto it. I think more bindings already depend on AppUtils6, so gathering everything there touches less. That is an inference, and I will confirm it with a project-wide search before committing to it.

In this file the lookups assign straight to typed locals like LinearLayoutCompat and ProgressBar with no cast. The caron IAP and enhance-progress bindings keep explicit casts. For both styles to compile, AppUtils6.findViewByIdInChildren probably has to be generic over the return type, the way the ViewFinder method evidently is. I need to check its signature. If it returns a plain View, this file would need casts added. Preconditions3.fail must take a String and behave like BindingErrors.fail, including whether it throws. The trailing return null depends on that contract, and the comment there says fail might return normally.

Beyond this file, every binding that calls AppUtils6.findChildViewById needs the renamed call. Those are the caron IAP and enhance-progress bindings, and probably more. Every binding still importing ViewFinder or BindingErrors has to move too. Once nothing references those two classes they can probably be deleted, but that needs a full search first. The order of the lookups, the labelled-break pattern, and the id bookkeeping all stay the same. That matters because the error message relies on id still holding the ID that failed.

A test should inflate the remove-watermark layout with all ten views present and check that bind returns a binding with every field set. It should also use a root view missing one required child, for example tip, and check that the failure path reports "Missing required view with ID: " followed by that view's resource name, not a later or earlier one. A compile of all bindings after the rename will catch any caller still using the old lookup name.